Several things go wrong in the main view. The search box only looks at the first two columns, or three on one screen, so matches in other visible columns are missed. Editing a specification on a copied project stores either the workbook or the specification row, but not both, and for the open project the workbook is handed over without saying which specification it belongs to. Redoing a proposal paste records the wrong proposal text and the wrong action type, so a later undo does not restore what was there before. All of these should behave correctly.

The search loop picks its last column by hand: it starts at 1 and bumps it to 2 only when menu switch 0 is active. Every other screen is therefore searched in columns 0 and 1 only, whatever the table actually shows. The view already has a notion of the highest searchable column for the current screen, so I use that instead of repeating a special case. Then adding a column to a screen does not mean finding this loop again.

The copy-specification paths under menu switch 8 come in two places, and they agree. When the shown copy is the active project, both hand the workbook to the parent with `getP().setWb(pcs.getWb())`. That call does not say which specification the workbook belongs to, so it can land on the wrong one. I pass `pcs.getActiveIndex()` along with the workbook. When the copy is not the open project, one path calls only `editSpecification` and the other only `editSpecification` too, though from the names that call probably stores the row and not the spreadsheet. I want both the row and the workbook written through the database. In the first path I add `editSpecificationSpreadsheet` after `editSpecification`. The second path runs after a spreadsheet change, so there I call `editSpecificationSpreadsheet` instead. The spreadsheet table model takes the other half: for a copy that is not open, it also writes the row, because the quantity read from A1 is kept on that row. I should check that no path now writes the same record twice in a way that clobbers itself.

The proposal paste redo writes `documentUpperPartTo` and `documentLowerPartTo` into the `htmlDocument` snapshot. Those are locals that may no longer be the target proposal's current documents. Reading straight from `htmlProposalTo.getDocumentUpperPart()` and `getDocumentLowerPart()` makes the snapshot reflect the proposal itself. The same stale-document pattern exists in the proposal library view, which needs the matching fix.

The action this redo returns is pushed for a later undo. At present it reuses `objectUndo` as-is and is tagged `PROPOSALPASTEREDO`. Undo would then either dispatch to the wrong handler or restore the pasted text instead of the earlier one. I build a new object array with the fresh `htmlDocument` snapshot in slot 0, keep slots 1 and 2 from `objectUndo`, and tag it `PROPOSALPASTEUNDO`. I need to confirm that the undo handler reads slot 0 as the target texts and that the snapshot really is taken before the paste overwrites them, as the comment I am adding claims.

Edge cases: a search on a screen with fewer columns must not index past the table model. That holds as long as the column maximum respects the model's column count, which I should check. For the copy paths, an active index of -1 in `pcs` would break the new `setWb` call, so I'll look at how that is guarded upstream. Repeated paste/undo/redo cycles must keep alternating action types.

Tests should pin down the following. A search term found only in a later column is counted. Editing a copied project's spreadsheet persists both the workbook and the A1 quantity after reload, for open and non-open copies. Paste, undo, redo, undo on a proposal ends with the original text.